The balance screen and the integral user-info processor agree on their success and failure messages only through the bare numbers 520 and 521, written separately in each class. That is hard to read and easy to break: if the numbers drift apart, results never reach the screen. Both sides should refer to one shared, named definition of these message codes.

Right now IntergralUserInfoProcessor sets m.what to 520 when the error code is empty and it has parsed the JSON map. It sets 521, with a localized error string as the payload, when the server returns some other error or when onJSONParserFail runs. YfbBalanceActivity's handler matches the same literals. It always calls hideInnerLoadView first, then fills the user fields from msg.obj on 520, or toasts the string on 521. Nothing but coincidence ties the two sides together. I'll add named constants to SuningEbuyHandleMessage, which already looks like the place for shared handler codes, and reference them from both classes, importing it in each. I'm keeping the values at 520 and 521 so any other handler still using the literals keeps working. Before settling on them I should check that no other code in that class already uses those numbers.

The relogin path still uses a bare 269. I'm leaving it alone here, but it probably deserves the same treatment later. Behaviour should stay exactly the same. A test should send each constant to the activity's handler and check that the fields get filled on success and the toast shows on failure.